In settings, the "Push-Nachrichten" row leads nowhere because no push settings screen is available. Users need to reach the per-channel push switches (for example Eilmeldungen, Stuttgart, Sport) from that row. Turning a channel off should unsubscribe its topic.

Right now the settings DI module registers factories for SettingsFragment, FontSizeFragment, DarkModeFragment and DevSettingsFragment. The PushNotificationsFragment binding and the import of PushNotificationsScreenFragment are commented out, held back until the push work (registration, channels, receiving and the inbox) landed. Because nothing provides PushNotificationsFragment, navigating from the push row probably fails or does nothing. The push pieces now exist, so I restore the import and add factory<PushNotificationsFragment> { PushNotificationsScreenFragment() } next to the other fragment factories. I'm not adding a separate binding path, because the neighbouring screens already use this factory pattern.

A Robolectric test should start MainActivity with onboarding marked as shown, navigate to SettingsTarget, scroll to "Push-Nachrichten" and click it. It should then wait for the channel titles to appear and turn push on globally. Once the topics equal topic-news and topic-stuttgart, tapping "Stuttgart" should leave only topic-news subscribed.